Several fragments bind the same content container, R.id.a, under different field names: most call it `a`, and the testimonial screen calls it `contentLayout`. The single-letter name hides what the view is, and the naming is inconsistent. All of these fragments should use one descriptive name for this container so the connectivity-toggling code reads clearly and matches across screens.

Today each fragment binds the RelativeLayout with id R.id.a next to relnetworkerror. In Fragment_Contact and several others the field is called `a`. In Fragment_Testimonial it is `contentLayout`. In every case the field is used the same way: the connectivity callback hides it and shows relnetworkerror when the connection drops, and does the reverse when it comes back. I want a single meaningful name, `layoutContent`, across all of them. I leave the XML id R.id.a alone, because renaming it would pull layout files into the change, and the field name is what the code reads.

Since these fragments use ButterKnife, each fragment's field and its ViewBinding class have to be renamed together. That covers the assignment in the constructor, the "field '...'" description string used in missing-view errors, and the nulling in unbind. If any binding class keeps the old name, the build breaks. I still need to check for any other references to the old field names.

A quick check should confirm that the content view toggles opposite relnetworkerror when connectivity changes.